The helpers in OaidManager that toggle collection, validate an OAID and cache it still use parameter and local names that say nothing: z, str, trim, charAt. The validator also routes its success result through a boolean variable that is only ever true. This makes the id rules harder to read and review than they should be. I want these methods to read clearly and name what each value means. Behaviour must stay exactly the same, because callers rely on which ids are accepted and cached.

setOpen, isValidOaid and cacheOaid all take opaque parameter names. isValidOaid keeps a local boolean z that starts as true and is never reassigned, and it returns z when it finds a character that differs from the first one. That indirection makes a reader look for some other place where z changes, and there isn't one. The stripped string is called trim and the first character is called charAt, so both names reuse method names, which adds noise. I plan to rename them to isOpen, id, stripped and first, and to return true directly.

I want this to stay a pure rename, not a rewrite of the checks. I'll keep the nested if structure, the equalsIgnoreCase comparisons against the two all-zero forms and "unknown", and the stripping of '-', '_' and spaces followed by trim(). Collapsing these into a regex or a different early-return layout is tempting, but that could shift edge behaviour. Examples are a string made only of separators, which must still return false, and a single remaining character, which must still be rejected because the loop never runs. The existing comment above the logic already describes these cases, and it still holds.

The caller-facing signatures stay the same apart from parameter names, so no other file needs to change. The part of isValidOaid below these hunks, the fall-through after the checks, I'll leave alone. A test should pin down the current results for several inputs: null, empty, both zero forms, "UNKNOWN", "aaaa-aaaa", "---", a single character, and a normal mixed id. It should also check that cacheOaid never overwrites an oaid that is already cached.